On a product's comments tab, "view more" opens all comments as a bottom sheet over the product page. It should open them as a full screen reached through navigation, with pull-to-refresh and proper paging. The product comments UI test has to follow, finding the screen the way the account screen shows it.

Right now ProductDetailsFragment's onShowAllCommentsClick builds an AllCommentsSheetFragment with itemId and is_product, wires an onChanged callback to refetch the product comments, and shows it on childFragmentManager. The test mirrors that. It clicks viewMoreButton, searches the page's childFragmentManager.fragments for the sheet, and digs the RecyclerView out of the sheet's items container by walking its views. Once the click navigates to the allCommentsFragment destination with the same bundle, nothing is added to the page's child manager and the search never settles. The onChanged refresh also goes away; the new screen reloads itself through refreshComments. Whether the product page still refetches on return probably needs a look.

In the test I swap the import and type to AllCommentsFragment. I find it with account.shown<AllCommentsFragment>(), the helper that returns what the navigation host currently shows. I read binding.list directly, since LottieListBinding exposes the list by id. The test should keep pinning adapter.itemCount == 4, a bound row at position 1, and the comment texts matching comments() in order.